In the full-time countdown list, once a product's countdown reaches zero, its day, hour, minute and second fields turn a flat grey. That grey never goes away. When a recycled row is bound to a product that is still counting down, or the countdown is later restarted, the fields keep the grey block instead of their normal styled backgrounds. Rows with live countdowns then look expired. Live countdowns should always show their usual backgrounds, and only finished ones should appear grey. This should hold however rows are recycled or rebound.

Right now the ViewHolder's finished-state path sets the four TextViews (daysText, hoursText, minutesText, secondsText) to "00" values and calls setBackgroundColor with 0xFF9E9E9E on each. That call replaces whatever background drawable the layout gave them. updateCountdown only writes text; it never touches backgrounds. So once a holder has shown a finished countdown, the grey stays with that view for good, even after RecyclerView reuses it for a running item. The code comment even admits the colour is never reset.

I could hard-code a "running" background in updateCountdown, but I don't want to duplicate the layout's styling in Java, and the four fields might not share one drawable. Instead, I keep the holder's original backgrounds the first time it goes grey, in a Drawable array on the ViewHolder. updateCountdown puts them back and clears the array. The save only happens when the array is null. That way a second expired bind doesn't overwrite the saved originals with the grey drawables. I also switch to setBackground with a fresh ColorDrawable per view. setBackgroundColor can mutate an existing ColorDrawable in place, and that would alter the very drawable I just saved.

Edge cases: an item that expires, gets rebound as expired again, and then becomes running should get back the originals from the first save. A holder that never went grey leaves the array null, so updateCountdown doesn't touch its backgrounds. A background of null from the layout is saved and restored as null, which is fine. A test should bind a holder as finished, then as running, and assert each field's background is the same drawable instance it had before. It should also check that two finished binds in a row still restore the originals.